After a new jobs list is loaded on the Interview screen, the job picker still shows the old list, because it keeps offering whatever jobs existed when it was first opened. The picker should always offer the current jobs, so users can select newly available ones.

Right now showJobPicker builds jobListDialog only when it is null, passing the jobs list as it stands at that moment, and then reuses the same dialog on every later tap. When the response handler receives fresh data, it reassigns jobs to a new list from response.data. It does not touch the existing dialog. That dialog still holds a reference to the old list, so later taps show stale entries. Reassigning the field never reaches the list the picker was built with.

The simplest fix is to close the existing dialog with BaseDialog.closeDialog and set jobListDialog to null right after jobs is replaced. The next tap then rebuilds the picker from the current list. I'd rather do this than push new data into the live dialog, because I don't know whether BottomMSListDialog can swap its backing list. Rebuilding uses the lazy creation path that is already there. I should probably check that closeDialog tolerates a null dialog, because the response can arrive before the user has ever opened the picker. The comment in showJobPicker needs to say the dialog is reused only until a new list arrives. A test should load a list, open the picker, load a different list, tap again, and see the new entries.